The start-up screen's navigation and its "you must agree" toast use calls with unclear names that don't match the base view model or the toast utility. Opening the web page, moving on to the camera, and warning users who haven't ticked the agreement box should all work dependably.

Right now `StartUpViewModel` calls `navigateTo(...)` and `afterNavigate()` to leave the screen, and `ToastUtils.r(...)` to warn users who haven't agreed. These names are unclear, and they don't match what `BaseViewModel` offers. `BaseViewModel` provides `startActivity(cls)`, which posts the class to `uiChangeLiveData.startActivityEvent()`. It also provides `finish()`, which posts to `finishEvent()`. So in `navigateToCamera` I start `CameraActivity` and then call `finish()`, since closing the launch screen after leaving is what `afterNavigate` apparently meant. `onWebClick` likewise starts `WebActivity`. For the toast I use `ToastUtils.showShort`, the utility's standard call. That call depends on `Utils.init` running at app start, which `AppUtils.init` covers. Posting `navigateEvent` when the user agrees stays as it is.

`BaseActivity` probably still needs a look to confirm it observes the start and finish events and acts on them. A Robolectric test should pin down the behaviour. With the box unchecked, tapping the button shows the `agreement_toast_must_agree` text and the button stays visible. With the box ticked, nothing is started right away, and the camera screen opens once the launch flow completes.